The goods order list adapter is hard to read and maintain because of its names. The two maps that hold each row's stock and price views are called edtMap and edtMap1. The owning fragment is just gf. The public method that swaps in a new list is called assia. Some local values are kc and pay. A reader cannot tell which map holds what, or what assia does, without tracing the code. I want these names to say what they hold or do, with no change to behaviour. Callers elsewhere should use the clearer method name, replaceList.

The adapter keeps two position-keyed maps of TextViews. In getView it stores holder.kucun in edtMap and holder.danjia in edtMap1. The save, pushOn, pushOff and remove helpers read both views back by position. They parse the stock as an int and the price as a double, write both onto the CommodityResult, and call the matching method on the fragment, held as gf. A NumberFormatException shows the "请输入正确的库存和价格" toast. The 999 handler reads only the stock view from edtMap, applies msg.arg2 as a delta, clamps below zero to 0, and writes the value back. None of this is hard, but the names hide it. edtMap versus edtMap1 tells you nothing, and the "edt" prefix suggests EditText even though the maps are typed as TextView.

The fix is a pure rename, and it follows what each thing actually holds. edtMap becomes stockViewMap and edtMap1 becomes priceViewMap. The local edt and edt1 in each helper become stockView and priceView. gf becomes fragment, in the field, the constructor parameter and every call site: jump2Detail, jump3Detail, saveGoodOrder, pushGoodOrder and removeGoodOrder. In the focus-change listeners, kc becomes stockText and pay becomes parsedPrice. The public method assia becomes replaceList, because it only swaps the list reference, just as its doc comment already says. The comment above the click listeners mentions "setList or assia", so it has to follow the new name.

I am choosing to rename and not restructure, even though the code invites more. The comments already note that convertView is recycled, so a map entry for a position that has scrolled away may point at a view now showing another row. Reworking that, or folding the four nearly identical helpers into one, would change behaviour and deserves its own review. Keeping this step to names only makes it easy to check line by line. I am also leaving the holder fields kucun and danjia alone for now. They are probably tied to the holder class and view ids, and renaming them would spread the change further.

For edge cases, the goal is identical behaviour. The null check on the stock view in the 999 handler stays, and so does the fallback to 0 when the stock text does not parse. The price is still stored through String.valueOf of a parsed double, so "12" still becomes "12.0". The stock is still stored as raw text when it is non-empty and not "null". pushOn still passes true to pushGoodOrder whatever its isPublish argument is, and pushOff still passes false. I need to make sure the constructor parameter rename does not shadow anything by accident. Both this.ctx and this.fragment are assigned from the parameter, so fragment.getSherlockActivity() reads the same object as before.

Outside this file, every caller of assia needs to change to replaceList, probably in the fragment that owns the adapter. I will search the project for the old name. Since it is a public method, the compiler will flag any call I miss. The fields and locals are private, so they affect nothing else.

Because nothing should behave differently, the main check is that the project compiles with no reference to assia left anywhere. If there are adapter tests, they should pin down a few things. replaceList swaps the list that getList returns without notifying observers. save, pushOn and remove still forward the parsed stock and price to the fragment. The stock delta handler still clamps at zero.